The sign-in test that checks extended core data stays encrypted at the backend only covers a brand-new user. It generates a local key pair, but the backend stub has no key pair on record. Real users who sign in again already deposited their key pair at an earlier registration, and that path goes untested. The test should set up such a returning user, so sign-in and data encryption are checked against the stored key pair.

Today the test builds a ProfileProvider with an inline CommunicationProvider.Configuration for Environment.Test. It calls getOrGenerateKey and throws the result away, then goes straight into the OIDC flow. The HealthBackend stub therefore holds nothing at userprofile/encryptionKeyPair on the user-profile-backend. Any sign-in logic that fetches or compares a stored key pair probably takes its "nothing there" branch. I want the stub to hold the same key pair the device just produced, as it would after an earlier registration.

I keep the result of getOrGenerateKey. The public key goes through the communication layer's encryption key factory, via getPublicKeyInPKCS1, so its encoding matches what production code would have uploaded. I don't hand-roll an encoding. For that I need the CommunicationProvider configuration as a local, so I can build the factory from the same configuration the profile provider uses. The encryptedPrivateKey bytes go in Base64, labelled PKCS8, beside the PKCS1 public key. I use java.util.Base64's plain encoder because it adds no line breaks, unlike android.util.Base64's default. I still need to check that this JSON shape matches what the backend client parses, and that JSONObject is already imported in the test. The test should confirm sign-in succeeds against the stored pair and that the extended core data still reaches the backend encrypted.